When starting a circuit fails with an exception that has no message, nothing happens: the loading view stays up and the no-response view never shows. Every non-cancellation failure should show the no-response view, and real coroutine cancellations should reliably cancel the scope.

Right now the handling inside the catch block in startCircuit runs only when e.localizedMessage is non-null. A failure whose exception has no message is logged nowhere and leaves the UI as it was. Cancellation is detected only by looking for "was cancelled" in the message text. That misses a CancellationException whose wording differs or that has no message at all. In that case it would either be ignored or, once I handle null messages, wrongly show the no-response view.

I'll fall back to e.toString() when there is no localized message. That way there is always a string to log, and the else branch hides loading and shows the no-response view. I'll keep the message check and also test e is CancellationException, which covers both the existing textual case and typed cancellations. A test should check that a messageless IOException shows the no-response view and that a CancellationException with no message cancels the scope instead.